GameCanvas has statements that compute values and throw them away. A static initializer fetches a font that is never used, the constructor builds an extra parachute Sprite, and the reset path queries the parachute sprite's size four times. This clutters the class and does pointless work, so it should go with no change to behaviour.

In the static block, Font.getFont(FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL) is called and its result dropped. The existing comment says the constructor asks for the same face, style and size again for scoreFont. In the constructor, new Sprite(this.parachuteImage) follows the line that already assigns parachuteSprite, and nothing keeps the second object. In the reset logic, after hero.reset(), getWidth() and getHeight() are each called twice on parachuteSprite with no result stored. None of these calls feeds into state. Removing them is simpler than routing their results somewhere. Assigning the font to scoreFont early, for example, would only duplicate the constructor's request.

The one risk is a side effect I would lose. The font call could warm a platform font cache, but the constructor requests the same font anyway, so scoreFont still gets it. A Sprite constructor and its size getters should not change global state. A test should check that after construction and after a reset, parachuteSprite, scoreFont and scrollOffset hold the same values as before.